The copy-list screen shows each row's check-out time in the duration slot, not the actual duration. Tapping a row to edit it also hands the edit screen an empty date/site request. Users therefore see wrong durations, and edits made from this list lack the list's date and site context. The row should show the real duration, and the edit screen should receive the request the list was opened with.

In CopyListAdapter's onBindViewHolder, duration is filled from getCheckOutTime(), so it repeats outTime. The row already exposes getDuration(), so the fix is to pass that. ListAdapter has the same slip, so I'll fix it there too.

The second problem is that the dlaViewRequest field is declared but never assigned. Whatever bundle the click listener builds for EditListItemRow always carries null under "dlaBundleRequestupdate". The adapter already holds the AdapterCallBack, and that is the fragment that hosts the list. Reading the parcelable stored under DLA_BUNDLE_REQUEST from callback.getArguments() in the constructor gives the adapter the request the list was opened with. I prefer this to building a fresh request from shared preferences, because it carries exactly the list's date and site.

There is one edge case. If the host fragment was created without arguments, getArguments() returns null and the constructor throws. If the key is absent, the field stays null, as it is today. I still need to check that every caller of the adapter sets that argument.

A test should bind a row and assert that the duration text comes from getDuration(). It should also click a row and assert that the bundle passed on holds the non-null request from the fragment arguments.